PrintCartella on a CartellaDebug folder walks the loaded subtree through DOCCARTELLE but prints nothing, so it is useless for debugging the folder hierarchy. It should print each folder's id and description, one line per folder, parent before its children, still returning 0 on success.

Right now PrintCartella resets TransCount, iterates DOCCARTELLE.GetLoopCollection() and, judging by its comment, recurses depth first, returning 0 or -1 on error. No folder writes anything. The simplest fix is to have each call print its own line, getIDCARTELLA() followed by a space and getDESCRCARTELL(), before the loop over children starts. The recursion then yields pre-order output without a separate traversal or an indentation parameter. Only folders already in DOCCARTELLE appear, so I'll update the doc comment to say "loaded" rather than "visible".

The existing test that just asserted the return value should move into its own test. That test loads the children of folder 1, redirects System.out into a buffer and restores it in a finally block. It then checks the exact text "1 Amministrazione\n3 Contratti\n2 Fatture\n". It should strip carriage returns so line endings don't matter across platforms.